If registration can't reach the server, the register screen gets stuck. The progress dialog stays up, and the Next button stays disabled and doesn't show its normal label. The user has no way to try again without leaving the screen. After such a failure, the screen should return to a state where registering can simply be retried.

In ActivityRegister, the failure handling resets things only for one path. When the branch it handles fails, it calls dialogDismiss() and restores btnCode to R.string.get_code, enabled. Any other failure, which probably includes the register request sent by btnNext, falls through with nothing done. So the dialog keeps showing and btnNext stays in whatever disabled, in-progress state the click put it in. The fix I want is an else branch in the same place that dismisses the dialog and restores btnNext to R.string.next, enabled. This mirrors what the code-button path already does. I'd rather do that than rebuild the screen's state from scratch. I still need to check that this else branch can't be reached by failures where touching btnNext would be wrong.

The test in AccountTest fills in the phone, password and code, then stops the backend and clicks btn_next. It waits for the button to be enabled again, then checks that its text equals the next string and that dialogIsShow() is false. Because the backend is stopped, the test has to restart it in a finally block. It also clears the backend field first, so the other tests still get a working server.